Views reach the browser controller through a listener whose entry point is named dispatchEvent, and the naming is inconsistent across the code. The WebView client and chrome client, the favicon loader, the bookmark adapters and the search-engine click handler all use it. We want these callers to go through the single action-listener channel, called onAction with an action code and arguments, so there is one documented contract. Behaviour must not change, including the Boolean answers some codes require.

Right now TabWebViewClient calls tab.eventListener.dispatchEvent with integer codes. There are codes for page finished, page started, and the analytics code 65929217, which only goes out when BrowserSettings says analytics is enabled. For shouldOverrideUrlLoading the call returns a value that is cast to Boolean, so a null result throws on the cast and unboxing. The same pattern runs through TabWebChromeClient, FaviconLoadTask and the bookmark adapters. There is now an ActionListener interface with onAction(int, Object...), and its documentation says which codes must be answered with a Boolean. So I rename every call site to onAction and keep the codes, the argument order, the null checks on eventListener and the analytics gating exactly as they are. I am not adding any adapter or compatibility shim that keeps dispatchEvent alive. Keeping two names would leave the contract split.

Other changes in the same pass follow the same line. ToastHelper's showToast becomes show. The engine view's listener and listView fields become actionListener and gridView, and the statistics key type becomes EventKey. The declaring classes for tab.eventListener and owner.eventListener probably need their field type switched to the new interface; I still need to check that. A test should cover two things. First, each callback forwards the same code and arguments as before, and 65929217 goes out only when analytics is enabled. Second, shouldOverrideUrlLoading and onCreateWindow return the listener's Boolean unchanged.